In the default investment amount screen, the monthly amount checks call toString twice in a row on the input text before trimming and parsing it. This redundant call is noise that makes the validation harder to read. It should go, with no change in behaviour.

When the monthly input is not empty, the validation in DefaultInvestAmountFragment passes the text through getText().toString().toString().trim() into parseAmount. It does this twice: once to compare against MIN_MONTHLY_AMOUNT and once to compare against MAX_MONTHLY_AMOUNT. The second toString runs on a String and just returns the same value, so it has no effect. The empty check just above already uses the single-call form.

I will drop the extra call in both comparisons so they match the empty check. I am not pulling the text into a local variable or changing the branch order. The goal is only to remove the noise. Because the comparisons, dialog messages, requestFocus and return false stay as they are, behaviour is unchanged. Nothing else needs updating. A test could check that input below the minimum and above the maximum still shows the existing dialogs, and that an in-range value passes.